The draft receipt manager does not work with the ORMLite DAO that the local receipts database helper now hands out, so draft receipts can no longer be stored, listed, updated or deleted. It still calls a query API with unclear names and a value-first argument order. I want every manager operation to run against that DAO again, including create, the lookups by local id, receipt id, state and processing time, the field updates, resetting retries, and the deletes. Every query, update and delete must stay limited to the current session user, so one user can never see or remove another user's drafts.

Today the manager talks to an entity DAO imported as vd.EntityDao and builds its where clauses as eq(value, columnName). A comment warns about that order. Deletes and updates go through prepareStatement(false) and then deletePrepared or updatePrepared. The last-receipt query sets the limit as a property. Resetting retries calls updateColumnValue(0) and never names a column. Matching on the primary key is the strangest part: the code builds a ce.EqualsClause by hand and then pokes at needsFuture and push so that the clause fills the slot left open by the preceding and().

The database helper now imports ConnectionSource, TableUtils and Dao from com.j256.ormlite, so draftReceiptDao is probably an ORMLite Dao now, and none of those old calls exist on it. The argument order is the dangerous part. ORMLite's Where.eq takes the column name first and the value second. If I left the arguments in their old order, the user identifier would be read as a column name, which at best throws and at worst breaks the per-user scoping. So every eq call has to be flipped to eq("user", userIdentifier), and the same goes for receiptId, id, state and processingTime. Those last two are still matched by ordinal.

I could rename every EntityDao reference in the file, but aliasing the import as com.j256.ormlite.dao.Dao keeps the rest of the type references as they are. For prepared statements I'll use prepare() together with dao.delete and dao.update, which are ORMLite's own entry points. I won't copy its clause internals for the id match. Where.idEq(id) already handles a pending and(), so the user-AND-id query stays intact with none of the needsFuture bookkeeping. The retries reset needs an explicit column name, so I'll use DraftRowReceipt.COLUMN_RETRIES. I still need to confirm that this constant exists and matches the column's actual name.

The row interfaces now expose several properties as read-only: starred, note, folders, exchangeReminder, warrantyReminder, and probably transactionId and processingTime as well. So the update path has to call setStarred, setNote, setTransactionId, setExchangeReminder, setWarrantyReminder and setProcessingTime instead of assigning to them. Folders come back as List<SBFolder>?. I'll copy them with orEmpty().toMutableList(), add the new folder, and pass the result to setFolders. That also covers a row whose folders are null.

Other files are involved too. AppLogger.e now takes varargs in place of its single-message form, and the existing single-message calls should still resolve to it. The helper's onUpgrade passes true to dropTable, which ignores errors. The EqualsClause import goes away entirely. A few behaviours stay as they are: purgeRows still reports how many rows its query found, and a duplicated receiptId still resolves to the first row returned.

A test should run the whole flow through the controller over this manager. It should create two drafts for one user and check that the ids come back in ascending order and that transaction ids are stored. Then it should mark the first draft as created and check that its receipt id and CREATED state stick. It should fail the second draft twice and expect retries to be 2, then expect 0 after a retry. Finally it should switch the session to another user and assert that the first draft comes back null and that deleting the second affects 0 rows. Switching back to the original user, the same delete should affect exactly 1 row. That last part pins down both the eq argument order and the user scoping.